The picker's Image class is hard to read and hard to use from new code. Its diff callback goes through unclear single-letter types and methods, its equality checks call an unclear helper, and toString depends on an unrelated path builder. The picker grid now needs to hand Image.diffCallback straight to a standard list adapter. So the class should expose a properly typed item callback and use readable equality helpers, with no change to how images compare.

Today Image.diffCallback is declared as an o_2.e_2 with untyped methods a and b taking Object arguments. From the bodies, a compares whole contents through i.b, and b compares only imageId. equals also uses i.b for displayName, dateTaken and contentUri. toString starts its builder through DirectoryPathBuilder.start, which pulls a6 into a plain value class for no clear reason. The new Kotlin grid's ImageAdapter extends ListAdapter<Image, PhotoHolder>(Image.diffCallback), so the field has to be a real DiffUtil.ItemCallback<Image>. I make it generic, override areItemsTheSame (imageId only) and areContentsTheSame (full equality), and swap i.b for NullChecks.areEqual. I would rather rename the callback than write an adapter-side wrapper, because a wrapper would leave the confusing names in place.

The existing casts in areItemsTheSame become redundant but harmless, so I leave them. The mapping needs care. b, the identity check, becomes areItemsTheSame, and a, the content check, becomes areContentsTheSame. Getting these backwards would break list animations. toString just uses new StringBuilder("Image(id="), and I'm assuming DirectoryPathBuilder.start only builds from that prefix, which I should confirm. Other picker classes move from i to NullChecks in the same sweep. A test should pin down three things: two Images with the same imageId but different names count as the same item and different contents, that null fields still compare equal, and that toString still starts with "Image(id=".